Code across the project casts `CatPlayer.instance` to `CatPlayer` at almost every use. One example is the frame-cache eviction in `Assets`, which clears the player's animation frame slot. The casts clutter the code and hide intent. The wanted outcome is direct access through `CatPlayer.instance` with unchanged behavior, so the code is easier to read and maintain.

When the frame cache evicts its least-used entry, it removes the entry under `minCountKey` from `frameCache.table`. It then scans `CatPlayer.instance.animation.frames` for the slot that still holds `removedFrames.frames`, sets that slot to null and breaks. Every access in that loop wraps the instance in `((CatPlayer) ...)`. Other places already write `CatPlayer.instance.facingRight` without a cast, and `BouncingSprite` assigns `CatPlayer.instance` straight to a `CatPlayer` local. So the field is probably already typed as `CatPlayer`, and the casts are redundant. I drop them here rather than adding a local alias, because that keeps the edit mechanical and matches how the other call sites read.

Behavior must stay the same. The loop still stops at the first identity match, and `instance` can still be null here just as before. The same cleanup applies in the entity and screen classes, along with the matching `BouncingSprite` and `Box` casts on `GameManager.ratToy` and `GameManager.box`. That last part assumes those fields are declared with the narrower types, which still needs a check. The build compiling cleanly is the main check. A test could evict a cached entry and assert that the player's matching frame slot becomes null.